Two problems with downloaded recipe books. On Android 10 and later, the finished PDF never opens, because no content location reaches the viewer. And if the user leaves the screen while the download code is still being fetched, the app can crash when the answer arrives instead of starting the download. The book should open on every supported Android version, and the download should still start even when the user has navigated away.

The `locationUrl` observer destructures `RecipeBookModel` as `(bookFile, uri, mimeType)`. On Q and above, `_uri` is simply set to null, so the viewer gets nothing to open. Below Q it builds a URI through a FileProvider from the file. Going by how the model is used, the content URI for Q+ is probably its third component, and the second one is something else. So I will bind the third component as `uri`, skip the second with `_`, and pass `uri` through on Q+. The `mimeType` name then goes away. I still need to check that the code further down does not rely on it, and that the model's component order really matches this.

The second problem is in the `getCId` callback. `onResponse` builds the Intent with `context` and calls `context!!.startService`. If the fragment has been detached by the time the response arrives, `context` is null and the `!!` throws. I will not add a null check that silently drops the download. Instead I will take `requireContext().applicationContext` before making the call, while the fragment is surely attached, and use that both for the Intent and for `startService`. The application context outlives the fragment, so the service still starts. Tests should confirm that on Q+ the viewer receives the model's URI, that the pre-Q FileProvider path behaves as before, and that detaching the fragment before the response no longer crashes and still starts `DownloadService` with the same extras.